The quick-icon customization screen's adapter no longer fits the listener contract used by its host. The listener now reports item selection and item clearing under different callback names, and the bean's package name can be null. Until the adapter matches, the screen will not build, and edits to the icon, the name or the picked app, and clears, never reach the host.

Right now `CustomizeQuickIconAdapter` forwards every change through `listener.onItemUpdated(position, item)`: after the picture picker returns and the bitmap is stored in `themeAppIcon`, after `onAppNameEdited` sets `themeAppName`, and in its own `onItemSelected` override. The clear button calls `listener.onOriginalAppCleared(holder.layoutPosition)`. The listener interface is being reshaped elsewhere into `onItemSelected` and `onItemCleared`, so these calls have to be renamed. I am keeping the arguments exactly as they are, the position plus the mutated item, and `layoutPosition` for the clear. Adding adapter-side shims that keep the old names would only mean two vocabularies for the same events.

`appPackName` is probably nullable on `CustomizeQuickBean` now. Adding it to the `ArrayList<String>` of used apps therefore needs a non-null assertion. The `TextUtils.isEmpty` guard just before it already rules out null, so the `!!` cannot throw there. Kotlin smart-casting does not get through the `TextUtils.isEmpty` call, which is why the assertion is spelled out. Every listener implementation has to be checked against the new names. A test should confirm that a name edit, an icon pick and an app selection each reach `onItemSelected` with the updated item at the correct position, that clear reaches `onItemCleared`, and that items with a null or empty package name are left out of the used-apps list.